The transactions UI builder formats currency through a verbose indirect call, `invoke(formatCurrency, Arguments(...))`. The rest of the codebase is moving to idiomatic Kotlin: activities expose `presenter` and `screenLayoutView` as properties, and arrays are spread into varargs. This file should read the same way. The balance header, the per-transaction prices and the balance lines must still show exactly the same formatted, coloured text.

In `GetTransactionsUiImpl`, each currency amount goes through `invoke(formatCurrency, FormatCurrency.Arguments(x)).formattedOutput`. That covers the overall balance, each transaction's amount and each transaction's balance. The call probably relies on a Java-style helper or a class-level `invoke` that takes the use case as its first argument. The result then feeds `applySpanOnce` for the red-or-secondary colouring, or `getString(R.string.balance_colon, ...)` for the balance text. I want to call `formatCurrency(...)` directly, which works if `FormatCurrency` declares an `operator fun invoke(Arguments)`. I still need to confirm that operator exists, or add it, and check that it returns the same result type with `formattedOutput`. If the old helper did anything extra, such as threading or logging, I need to know before replacing it.

I keep the colour conditions, `this < 0` for the balance and `transactionPrice < 0f` for prices, and the span targets exactly as they are. The null fallbacks to "" also stay. This runs alongside the property-style `presenter`/`screenLayoutView` and the vararg spread changes elsewhere. A test should check that negative, zero and positive amounts produce the same formatted strings and spans as before.